The QQ and Qzone share callbacks in ShareActivity2 write their completion, error and cancel logs under a hard-coded "ShareActivity" tag. That tag names a different class, so anyone filtering logcat for this activity's tag misses these share results. They may also mistake them for output from another screen. The QQ and Qzone share result logs should use the same tag as the rest of this activity's logging, so one filter captures the whole share flow. Behaviour must not change: reporting, exiting and finishing after each callback should stay exactly as they are.

In both `shareToQQ` and `shareToQzone`, the anonymous `IUiListener` logs through `LogUtil.debugWithTag` in `onComplete`, `onError` and `onCancel`. Each call passes the literal "ShareActivity" as the tag. The literal is probably left over from an earlier class name. It doesn't match this class, and it bypasses whatever tag the activity otherwise uses. I want all six calls to pass `TAG`. The messages stay the same, and so does the control flow: the `share.isCallback()` check before `ShareHelper.reportShareAction("share")`, `safeExit()` on the QQ path and `finishSelf()` on the Qzone path.

I could swap the literal for "ShareActivity2", but that would drift again the next time the class is renamed or copied. Referencing `TAG` keeps one source of truth. I still need to confirm where `TAG` is declared. It is probably in this class or inherited from `BaseNewsBarActivity`. These references sit inside anonymous classes that implement `IUiListener`. If that SDK interface happened to declare its own `TAG` constant, it would take precedence over the enclosing class's field and silently pick a different tag. That's worth a quick look. I should also search the rest of the file, such as the other share channels, for remaining "ShareActivity" literals so the tag is consistent everywhere rather than only in these two methods.

This is a logging-only change, so there is little worth automating. At most, a test or a manual run could check that the completion, error and cancel messages from both QQ and Qzone appear under the activity's tag, and that each callback still reports or closes the activity as before.